The settings screens save switch and slider choices, such as saving images, through the app's own preferences helper. All of these settings should be stored in the app's standard default shared preferences, so that every part of the app uses one consistent store and choices survive restarts.

Today `SaveImagesSwitchListener` and its sibling listeners do the same two things. They set the in-memory `AppSettings` field first, then write the key (here "GuardarImagenes") with `apply()` through `PreferencesProvider.getPreferences(applicationContext)`. I will write straight to `PreferenceManager.getDefaultSharedPreferences` in every listener instead. The alternative would be to change `PreferencesProvider` itself, but other callers may depend on what it returns, so that still needs a look. Key names, the in-memory update, the analytics property and the cache clearing when the switch is turned off all stay as they are.

Values already written through the provider could end up in a different store. If so, existing users may lose saved choices unless something migrates them, so I need to check that. `android.preference.PreferenceManager` is deprecated on newer APIs, and I accept that here. A test should toggle the switch and confirm that the default shared preferences hold the matching boolean under "GuardarImagenes".